The extension file has two clickable-text helpers, `setClickableText` and `setClickableText2`. The names don't say how the two differ, so callers can't tell which one to pick. Give the pair descriptive names, and update every call site so the app keeps the same behaviour.

In the extensions file, `TextView.setClickableText` and `TextView.setClickableText2` both take a context, the full text and the span text. The "2" suffix says nothing. The profile, recipe-adapter and email-verification callers use the first one, probably because they want the bold styling it applies. The authentication and family screens use the second. I'll rename the first to `setBoldClickableText` and give the freed plain name to the former `setClickableText2`. I'm not merging them behind a flag, because the two bodies still need a closer look before I'd trust that they match apart from styling.

The risky part is the swap. A missed `setClickableText` call site keeps compiling, but it silently gets the other implementation. So I update each import and call. This carousel fragment only switches its import and call from `setClickableText2` to `setClickableText`. Files that used both, like NewProfileFragment, need both imports. A test should confirm each screen still renders the same span styling.